Three lookup methods in ResourceDB crash with a NullPointerException when the internal query returns no cursor, because they call moveToFirst on it right away. The method that collects resource records by type and the two that check whether a resource exists should handle this case without crashing. The collector should give back no records, and the existence checks should report that the resource is absent.

Right now the method that fills the results list and the two `hasResource`-style checks each get a SQLiteDatabase from getSQLDB(), run `query(...)`, and then call `cur.moveToFirst()` and `cur.getCount()` on the result. The existing comment even says they do this with no null check. If `query` returns null, which it probably does when it catches an error internally (I still need to look at that), all three dereference null and throw.

The smallest fix is to check for a null cursor right after each query, close the database, and return early. The list method returns without adding anything, and the two boolean methods return false. That matches what they already report when the cursor's count is zero. I want to close `db` before returning because on the normal path the method closes it at the end, and skipping that would leak the connection. There is no cursor to close on this path. I will update the comment so it describes the new behavior.

Tests should stub `query` to return null and then assert three things: the results list stays empty, both existence checks return false, and the database gets closed.